The emulator tests for the game's menus, pausing, play and cheats are hard to read because most names are one letter. The MIDlet class name sits in a constant called G. Every local holding a string table is t or s, screenshots are s, and the options-page language list is LANGS2, which is easy to confuse with the first-run language list. Readers have to work out what each single letter means before they can follow an assertion. The tests should use names that say what they hold. Test behaviour must not change at all.

MenuTest keeps the MIDlet class name "GameMidlet" in a constant named G. Its helpers get, obj and boot pass G to Emulator.getInt, Emulator.get and Emulator.start, and the exit test compares the running MIDlet's class name against it. PlayTest and PauseTest each keep their own package-visible G with the same value. Across these tests, locals called t hold the game's string table. A local called s is sometimes an array being built (in table and labels) and sometimes a BufferedImage from Emulator.screen(). A reader meeting s.getRGB right next to t[34] has to stop and check which s is meant.

Nothing here is a bug. The need is readability. The page-id constants have a comment listing them, but LANGS2 only reads correctly if you count along that comment to the fifth entry, "language list of the options". I want it named OPTIONS_LANGS so it says which list it is. G becomes MIDLET. String tables become strings, or entries in table() where the array is being filled from the resource. The array picked out by labels() becomes picked, and screen captures become frame or shot.

I considered pulling the repeated "GameMidlet" constant into one shared place, since three classes define it separately. That would touch the helpers' structure and add a dependency between the test classes. PlayTest and PauseTest already call each other's helpers, but MenuTest deliberately keeps private copies of get and obj. So each class keeps its own constant, and I only rename it. Changing structure is outside a pure rename.

The risk is entirely in missing an occurrence or breaking a compile. PlayTest's G is package-visible, and so is PauseTest's, so any other test class that refers to PlayTest.G or PauseTest.G would stop compiling. I still need to search the rest of the tests, for example SoundTest, which uses PauseTest helpers, and fix any such references. Inside lambdas, the renamed screenshot local must not clash with the outer shot array in MenuTest's splash test. That is why the lambda's local is frame rather than shot there. In PlayTest and CheatTest, where no outer shot exists, shot is fine. The parameter t in options() and labels() is renamed together with all its index uses. Some lines get longer as a result, such as the options() array and the assertArrayEquals calls in PauseTest, and I rewrap them at argument boundaries.

Values must stay exactly the same. OPTIONS_LANGS is still 4, MIDLET is still "GameMidlet", and every string index (32, 33, 34, 37, 61, 104, 139 and the rest) is unchanged. Only the identifier in front of the bracket changes. The table() reader still reads an unsigned byte count followed by that many UTF strings.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every existing test passes as before. In MenuTest that includes the preselected listIndex on the options language page, the exit question destroying the MIDlet, and the splash pixel checks. A passing run with identical assertions is the evidence that the rename altered nothing.